The AI summary type list adapter looks up its row layout and child views by bare integer resource IDs. These numbers say nothing about which view they mean. They also silently break whenever the resource table is regenerated. The adapter should refer to its layout and views through the app's generated resource names, so the code stays readable and keeps pointing at the right views after resources change.

Right now `AiSummaryTypeHolder` finds `root`, `nameView`, `defaultBadge`, `descriptionView` and `checkIcon` through literal IDs like 2131362962. `onCreateViewHolder` inflates layout 2131558600. These values only match while the generated resource table happens to keep assigning the same numbers. Any added or removed resource can shift them. The lookups could then return null or the wrong view, with no compile error. Other adapters, dialogs and the guide overlay use the same pattern, so I'm converting them together rather than just this one.

I'll import `com.seldara.viitor.R` and use the names: `R.id.ai_summary_type_view`, `R.id.name_view`, `R.id.default_badge`, `R.id.description_view`, `R.id.check_icon`, and `R.layout.item_ai_summary_type`. I'm not keeping the literals and adding comments, because that still leaves them fragile. Symbolic references let the compiler catch a missing or renamed resource.

What needs care is that each name resolves to the view the old number pointed to. That means checking the layout XML for these IDs and confirming their types match the holder fields. A quick test should inflate a row, bind an item, and check that every holder field is non-null.